saveConfig always reports success, even when an IOException interrupts writing the config file. Callers can't tell a failed save from a real one, so the file may be partly written or missing with no sign of it. It should report false when the write fails.

Right now saveConfig deletes the old file, recreates it along with its parent directories, and writes the current flags. Only after every step succeeds does it call AppUtils.showToast with FunctionConfigFile.getPath(). The catch for IOException is empty, so control falls through to the end and the method returns true no matter what happened. The Javadoc even states this, calling it "always returns true". The boolean result therefore carries no information.

The smallest honest fix is to return false from the IOException catch. The finally block that closes fw still runs, and the toast is still skipped on failure. I'm choosing this over rethrowing, which would change the signature for every caller. I'll update the Javadoc to say it returns false on IOException. Callers probably ignore the result today, but that still needs a look. A test should force an IOException, for example with an unwritable path, and assert that the method returns false and shows no toast. A normal save should still return true.